The standings screen decides where to go next by looking at which screen came before it. That guess is fragile. Standings opened from the hub should always return to the hub, and standings reached after a race should always advance to the next round. Separately, confirming screen 17 should return to the race screen rather than to whatever screen was shown last.

Today, confirming state 26 goes back to the hub (20) only when `previousState == 20`, and otherwise calls `nextRound()`. State 17 returns to `previousState` on confirm. Both rely on `previousState`, which every `setState` call probably overwrites. So any detour through another screen, or an unexpected entry path, changes the outcome. A hub visit to the standings could then start a round, or a post-race standings screen could drop back to the hub. For 17, `raceState` looks like the intended target. Its exact meaning still needs a look before I rely on it.

Rather than keep inferring origin from history, I'll record it explicitly. Hub action 48 sets a `standingsOnly` flag before entering 26. The 24/25 post-race path clears it before moving on. State 26 then branches on the flag. A test should open standings from the hub, confirm, and land on 20. It should also run the 24/25 route into 26, confirm, and check that the round advances, including when a hub visit to the standings came first.